When the app comes back from the background, the splash screen shows its ad and then always opens a new home page on top of the one already underneath. The user ends up with two home pages stacked. After the ad, the splash should simply close and reveal the page the user left. A cold launch should still lead to home.

Right now `onTimerEnd` has two branches. If `configReady` is true it goes through `loadingPage.showInterstitial`; otherwise it calls `AppOpenAdManager.show`. Both callbacks end in `routePage(MainActivity::class.java)`. When the splash is started on return from background, the intent carries a "background" boolean extra. The splash ignores that extra, so it starts a second MainActivity above the existing one.

I'll route both ad callbacks through one small helper. It reads `intent.getBooleanExtra("background", false)`. If the flag is set, it calls `finish()` so the task's previous page comes back into view. If not, it keeps the current `routePage`. A shared helper keeps the two branches from drifting apart again. If the extra is missing, the default of false keeps the cold-launch behaviour unchanged.

The test drives a return from background and advances time until the splash is finishing. It should check that the splash starts no activity and that the open-app ad shows exactly once. After the splash is torn down and home is resumed, it should check that home is shown and not finishing.